In BitmapEffects, the border and double-stripe helpers take an int parameter named `size`, but it is really the colour of the border or stripes. It is passed to the paint colour and to the solid row and column fills, and an early return checks it against zero. Anyone reading the signature or the IDE hints expects a dimension and passes the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today `addBorder(Bitmap src, int size, int strokeWidth, float rad)` hands `size` straight to `mPaint.setColor`. `addDoubleStripes` hands the same `size` to `fillSolidColumn` and `fillSolidRow`, and those look like colour fills, which I should confirm. Both methods return null when `strokeWidth==0 || size==0`. So the value is an ARGB colour in every use, and the name `size` is simply wrong. It also sits next to `strokeWidth`, which makes it very easy to pass a pixel count where a colour belongs.

The fix is a rename to `color` in both methods, applied to the signature, the zero check, and every use. Java positional arguments mean call sites keep compiling and behave the same. I don't need to add an overload or reorder the parameters, since either would be a real API change. The zero check is now easier to read: a colour of 0 means fully transparent black, so returning null skips a border that would draw nothing. I'm keeping that behaviour as it is.

Nothing else needs to change for the build. Javadoc or callers that mention `size` by name should probably be checked, though Kotlin callers cannot use named arguments for a Java method, so none would break. A test should confirm the behaviour is unchanged. A non-zero colour should give a bitmap the same size as the source with edge pixels in that colour, and a colour or stroke width of 0 should return null for both methods.